This binding class for the position details screen builds on a helper named `w_2` and overrides the unclearly named methods `A` and `r`. None of these match the standard data binding API on `ViewDataBinding`. The class should build and behave as a normal data binding, like the other binding classes in the project, so it keeps working with the standard library.

Right now the secondary constructor collects its 13 component slots through `w_2.p(view, 13, null, sViewsWithIds)`. `A` takes a nullable `BaseObservable` and always returns false. `r(localFieldId, fieldId, obj)` sends slot 0 (the header) and slot 1 (the state) to the dirty-marking logic, and only fieldId 0 counts as a change. The names and signatures don't line up with what `ViewDataBinding` expects. I'll map the views with `ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds)` and drop the `w_2` import. `A` becomes `setVariable(variableId: Int, variable: Any?)`, still returning false. `r` becomes `onFieldChange(localFieldId, obj, fieldId)`.

A shim that keeps `w_2` and forwards to the real calls would be less churn, but it would keep the odd names around. The sibling bindings are being moved the same way, so I'd rather target the real API directly. The main risk is the parameter order in `onFieldChange`: `obj` now comes before `fieldId`. The body refers to the parameters by name, so its logic stays as it is. The rename only works if the base class passes arguments in that order, and I still need to check that.

A test should inflate the layout, confirm that 13 slots map, and check that `setVariable` returns false. It should also check that `onFieldChange` returns true only for slots 0 or 1 with fieldId 0, and false for any other slot.